The editing activity has accumulated small readability problems that make it harder to maintain. Some names are unclear (a seek bar parameter called `par`, a component info local called `ifo`, a touch callback argument called `i`). Some checks use bare numbers, such as an API level of 23 and a touch action code of 2, instead of the platform's named values. One comparison mixes an int with a floating-point zero through a needless temporary, and one preferences call does nothing at all. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the activity works, but several spots make a reader stop and decode things. During setup, `prefs.edit()` is called and its result is thrown away. That creates an editor nobody uses, so the line is dead. The only thing that matters there is reading `needForTut` with a default of true, and that stays exactly as it is. In `onProgressChanged`, the parameter is named `par`, which says nothing about what it holds. It is the `SeekBar` whose tag is checked against "seekV". I'll rename it to `seekBar`.

The selection code copies `seekProgress` into a local `r` and then compares `r != 0.0`. Since `r` is an int, Java widens it to double for the comparison. The result is the same as comparing the int with 0, so the temporary and the floating literal only add noise. I'll compare `seekProgress != 0` directly and pass it to `verticalSeekBar.setProgress`. `seekProgress` is assigned from the int `progress`, so it is probably an int field. I'll confirm its declaration so the comparison stays integral and no cast is needed.

In `addSticker`, the local `ifo` becomes `info`. The geometry is untouched: a 140dp square whose corner sits 70dp left of and above the canvas centre, with rotation 0, the given resource id and type "STICKER". In `getColorCompat`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value. The comment already explains that `Context.getColor` appeared in that release, so the constant and the comment now agree.

`onTouchAction` is the piece most worth clarifying. It clears borders only when the code is 2, and the comment calls that "action code 2". That value is `MotionEvent.ACTION_MOVE`. Naming the parameter `action` and comparing against the constant shows the intent: borders clear while something is being dragged. I am assuming the `MultiTouchListener` callback passes raw `MotionEvent` action values. That is almost certainly why 2 was chosen, but I should check how the listener calls `onTouchAction`. If it passes a masked or custom code, the constant would be misleading even though the number matches. I also need to make sure `MotionEvent` is imported in this file; the touch-listener code probably already imports it.

Every change here preserves behaviour, so the tests should lock in that nothing moved. On first launch the tutorial flag still defaults to true. Only the bar tagged "seekV" drives `rotateView`. Selecting a view pushes the last nonzero vertical progress back to the bar and skips zero. A new sticker lands centred at 140dp. `clearBorders` runs on a move action and not on down or up. It is also worth a quick build on a device below API 23 to confirm the colour fallback path still compiles and runs.